The private helper that maps a picture key to a default local drawable is spelled `getResoucePicture`, with a letter missing from "Resource". The misspelling appears in both the homework message list adapter and the general message adapter. It also shows up in the comments that describe when a value is treated as a local icon key. It makes the code harder to search and read. I want the helper and every reference to it spelled correctly in both adapters, with no change in which icon any row shows.

In `ZuoYeMessageListAdapter`, when a row has a picture, a value starting with "http" goes to ImageLoader. Any other value is passed to the misspelled helper, which returns a drawable id and falls back to `ic_msg_link` for null, empty or unknown keys. The zuoyePan branch uses the helper for its non-remote case. The zuoyeVideo branch always uses it, because video never downloads. `MessageAdapter` has its own private helper with the same misspelling. It is reached when `getLinkPic()` is non-empty, the row is not homework, and the value does not contain "http". That helper switches on keys like "msg_woxue", and unknown keys fall back to the generic link icon.

Both helpers are private, so the rename cannot break callers outside each class. I only have to catch every call site and comment inside the two adapters. Since both classes are being touched, I could merge the two copies into one shared utility. I'm not doing that here. They differ in the argument names I can see, and probably in their switch cases, so merging them is a behaviour question and not a spelling fix. This change stays a plain rename, with the method bodies and the "http" checks left as they are. One check differs between the two classes: startsWith in one, contains in the other.

After the rename I'll search the project for the old spelling to make sure nothing is left, including comments. A compile will catch any call I miss. No behaviour changes, so the existing rendering tests or a manual look at picture, pan and video rows should show the same icons as before.